The sub-task screen still depends on opaque helper names: an unclear call type `j_2`, an `ApiClient.create` factory, a request accessor `call.y().b`, and a dialog helper `l.a.a.a.a.c0`. Other fragments and activities are moving to the standard Retrofit call type and the shared dialog and API-client entry points. This screen should do the same so it reads and behaves the same way as its siblings. Loading sub-tasks and showing errors should not change.

Today `SubTaskFragment` builds its sub-task request by assigning `interactor.service = ApiClient.create(JobApi.class)`. It holds the result of `getSubTasks(taskId)` as a `j_2<GetListSubTaskResponse>` and enqueues it through `CallHelper`. It then posts a `DescriptionHolder` built from `call.y().b`. When an error does not take the re-login branch, it shows a notification dialog through `l.a.a.a.a.c0`. Each of these names is unclear. The sibling fragments and `LoginSignVGCAActivity` are switching to `retrofit2.Call`, `ApiClient.createService`, `call.request().url()` and `DialogHelper.showDialog` from `app.helper`. This file should match them.

My approach is a rename with no change in behaviour. The declared type becomes `Call<GetListSubTaskResponse>`. The service is created through `createService`. The description string comes from `String.valueOf(call.request().url())`. I am assuming `y().b` was the request URL, which the matching edits elsewhere suggest. The dialog call keeps the same arguments: title, the trimmed error message or the Vietnamese fallback text, `Boolean.TRUE`, and `1`. I am leaving `j.c.a.a.a.k0` and the `t.b.a.EventBus` usage as they are, because other fragments keep them too. This file imports both `org.greenrobot.eventbus.ThreadMode` and `t.b.a.EventBus`, which is odd and still needs a look.

Every other caller of `ApiClient.create` and `l.a.a.a.a.c0` has to move in the same pass, so nothing keeps depending on the old names. A test should check three things: that `getSubTasks` is enqueued with the given `taskId`, that the posted `DescriptionHolder` carries the request URL, and that a non-auth error still shows the notification dialog with the fallback text when the message is empty.